When the signup screen sees a stored login state and sends the user on to the chatbot start screen, the initial login screen, or the drawer activity, it stays on the back stack. Pressing back from those screens lands on signup again. The routing screen should get out of the way once it has redirected.

Right now signupactivity checks the loggedIn and tocomplete values. In several branches it builds an Intent to ChatbotStartScreen, initial_login or selvonixDrawerActivity and calls startActivity, then leaves the activity alive. So the user can go back into a screen that only exists to route them. The fix is to call finish() right after startActivity in each redirecting branch. I don't want intent flags like clearing the task, because that would also change what is under signup, and finish() is the smallest change with the clearest effect. The branch where tocomplete and loggedIn are both "truth" has a body I should look at before deciding whether it needs the same treatment. When no branch matches, signup has to stay open because it is the real form. The routing test should assert that after the drawer is started, the activity reports isFinishing(), so back from the drawer cannot return here.